The network models call the API through RetrofitHelper.getApiService() and pick a scheduler helper with mixed names, ioMain() in some places and transformer() in others. Every request should use one consistent way to get the API service and one shared io-to-main scheduler helper. That keeps the models uniform and easier to maintain.

Today RequestPayModeImpl builds its balance-pay and score-pay orders by calling RetrofitHelper.getApiService(), then createAccountOrder or createOrderByScore, then compose(RxSchedulers.ioMain()), and then subscribes with an ApiResponse<EmpResponse>. The other models follow the same pattern. EditUserInfoModel is the odd one out because it uses RxSchedulers.transformer() instead. I am moving every caller to the property-style RetrofitHelper.apiService and to the single helper RxSchedulers.ioToMain(). That probably means RetrofitHelper exposes apiService as a property and RxSchedulers gets a unified ioToMain, which I still need to confirm or write.

I am changing the call sites and not keeping the old method names as aliases. Aliases would leave two spellings in the code, which is exactly the inconsistency I want to remove. The try/catch blocks, the subscribe callbacks and the presenter calls such as requestBalancePaySucc and requestIntegralPaySucc stay as they are. I still need to check that ioToMain does the same io-to-main scheduling that ioMain did, and that it also matches what transformer() did for EditUserInfoModel. If they differ, threading changes without anyone noticing. Next I need to update every remaining caller of the old names so the project compiles. After that, a test should show that the callbacks still run on the main thread and that both payment success paths still reach the presenter.